When a page load fails, each presenter rolls the page number back by hand, repeating a get-then-set minus one. The rollback should live in the page-params class itself, next to the step-forward and reset-to-first operations. Then every list screen undoes a failed page the same way.

In this search presenter, both paged requests end with a doOnError that calls setPageNo(getPageNo() - 1) on pageRequestParams, so a retry asks for the same page again. The same expression appears in the user search, publish, history, want, square, society focus and recommend presenters. Some of them guard it with getPageNo() > 1 or an else after a first-page check. Others, like these two here, decrement with no guard. PageRequestParams already has toNextPage and toFirstPage, so an inverse method that decrements pageNo and returns this fits next to them. I prefer that to a static helper or to leaving the arithmetic inline.

I'm keeping the behaviour exactly as it is. The new method does no clamping, and the callers keep their own guards. Clamping inside it would quietly change the unguarded callers. Whether they can drop below 1 still needs a look, but that's separate. A test should check that toPreviousPage lowers pageNo by exactly one and returns the same instance.